In the live score response handler, the local variable that holds the record's "s" and "a" fields is called gadgetString. The name says nothing about what it holds. It should get a neutral, accurate name so the handler is easier to read. Its behaviour must not change.

In the response handler, one local String first holds rec.getString("s"). If that value is non-null and longer than two characters, carriage returns are replaced with spaces and the result is passed to splitLines. The same local is then reused for rec.getString("a"), which goes to showAlert under the same length check. The name gadgetString suggests a specific kind of payload, but the variable holds two different fields in turn. A generic name like value fits both uses better than two separately named variables would. This is the same kind of clean-up that is probably happening across other screens, such as renaming title to archiveData and seperator to separator.

This is a pure rename. The null check, the length() > 2 threshold, the '\r' replacement and the calls to splitLines and showAlert all stay exactly as they are. No test should change its outcome. Existing behaviour around short fields and CRLF splitting should still pass unchanged.